In the reader screen, the page number box crashes the app when it holds anything that is not a number: tapping next or previous with an empty box or stray text throws instead of paging. From page 25 onward, next shows the same page again instead of advancing. Each time the text view is rebuilt, another scroll view is stacked on the screen, and the first line added may not use the chosen font size. Paging should always work from the last page shown, next should advance by one page everywhere, and the screen should hold one scroll view.

Today `_lbnext_click` and `_lbpre_click` pass `_pno.getText()` straight to `Double.parseDouble`. If the field is empty or holds text like "abc", that throws NumberFormatException and the tap kills the activity. The user can edit this field, so such text is easy to produce. `_pageno` already records the last page shown, since each branch ends by writing it back into `_pno`. The simplest recovery is to check `IsNumber` on the field first and, when it fails, put `_pageno` back into the field before the existing branches read it. I prefer that over wrapping each parse in a try/catch or adding a separate code path. Every later read of `_pno.getText()` in the handler then sees a valid number, and the user also sees which page the tap works from. The same guard belongs in the other reader's next, previous and reach-end handlers.

The second fault is in the branch of `_lbnext_click` for pages of 25 and above but below 22647. There `_lineno` is set to page × 15, while the branch below 25 uses page × 15 + 15. The loop then reads 15 lines from `_lineno`, and the page number is probably taken from `_lineno` before it moves on. So starting at 25, next rebuilds page 25 and the user cannot get past it. Using page × 15 + 15 in that branch makes it match the lower branch. I leave the bounds 25 and 22647 as they are. The other reader has the same page × 15 start and needs the same fix.

Third, the routine that builds the text view calls `_sv.Initialize` and then `_activity.AddView` every time it runs, with no check. A second run leaves the old scroll view on the activity and adds a new one at the same place, 200 from the top. If `_sv` is already initialized, I remove its view before initializing again. The other reader's search routine does the same Initialize and AddView, so it gets the same guard.

Fourth, in the loop that fills `_clv1`, `_defaulttextsize` is set only after `_addtextitem`. The item being added then uses whatever size was set before, so the first item probably misses the font size from settings. Setting the size before adding the item, next to the text and background colors, fixes that. I keep the order of the other assignments.

One edge case is a bad field before any page has been shown. `_pageno` then holds its starting value, probably 0, so next from an empty field should show page 1. Previous from "abc" should land on 0, since the existing `> 0` check handles the rest. A test should set `_pno` to "", tap next, and expect "1" and the right slice of lines. It should set "abc", tap previous, and expect "0". Finally, it should set "25", tap next, and expect "26", which pins the paging fix. The other reader needs the same checks, plus one where non-numeric text in the field is followed by a scroll to the end, to check that reaching the end still adds items instead of crashing.